The base activity runs its setup hooks in an order that hands subclasses null views. Listeners and data setup run before views are looked up, and there is no step for setting the layout. Every subclass also has to implement several hooks it often leaves empty. The activities built on the toolbar base use their own, partly unclear, hook names, so they don't fit this lifecycle. I want one predictable order: layout first, then views, then data and listeners, with optional hooks. The fragment base should follow the same order. A simple way to check and request storage-read permission would also help.

Today onCreate in IBaseActivity pushes the activity onto ActivityStack and then calls readIntent, initData, initListeners, initViews, initTopBar, loadData and initTitle, in that order. The class doc even admits the problem: views found in initViews are still null when initListeners runs. Nothing in the sequence sets the content view, so a subclass has to do that somewhere ad hoc. On top of that, initTopBar, initViews, loadData and initTitle are abstract, so every subclass must stub them. The toolbar activities such as DakaOrderActivity, DakaMyCollectActivity and the two validate activities use their own hook names. Some are unclear single letters like f, g, h and i, and they don't map onto this lifecycle.

The fix is to reorder rather than wrap. I want a dedicated layout hook, initContentView, to run straight after readIntent. Then initViews and a second view hook, initView, run, followed by initData, initListeners and a second listener hook, initListener, then initTopBar, loadData and initTitle. I keep both the plural and singular names because the converted subclasses split between them (DakaOrderActivity overrides initViews/initListeners, ValidateEmailActivity overrides initView/initListener). This is cheaper than renaming every subclass twice. initView and initListener have to exist as overridable no-ops. They probably come from the implemented interface or elsewhere in the class, and I still need to check that.

The abstract hooks become empty defaults so subclasses override only what they use. initData becomes public with @Override, and loadData becomes a protected non-override. That means the interface this class implements must declare initData and stop declaring loadData, otherwise a protected method can't satisfy it. That still needs a look. The same ordering moves into BaseFragment.onActivityCreated, and the subclasses switch to the new names and to setTitle. I'll rewrite the class doc to match the new order.

I'll also add a small needRequestPermission helper. It returns false when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns true, so callers know to wait for the result. Handling that result stays with the subclass.

A test should record the order in which the hooks are called and assert the exact sequence. It should check that a view found in initViews or initView is non-null inside initData and both listener hooks. It should also confirm that a subclass overriding nothing starts without error, and that the permission helper returns false without issuing a request when the permission is granted.